The recommended-themes presenter refers to the MVP framework's image loader, app manager and lifecycle-binding helper by short, unclear names, and ends a refresh through a view method outside the shared loading contract. It should use the framework's readable public types and helpers and the standard loading callback, consistent with the other list presenters.

Right now RecommendThemePresenter declares its imageLoader and appManager with the types com.jess.arms.http.imageloader.b and com.jess.arms.b.d. Its themes request binds to the view's lifecycle through com.jess.arms.c.f.a. These names are unclear. I switch to ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle(mRootView), the same substitution the sibling presenters get. On a refresh, doFinally currently calls mRootView.stopRefreshing(). I replace that with hideLoading(), as the tribes and volunteer presenters do. The load-more branch still calls refreshThemesList().

I also rename loadThemes to requestThemesList, so every caller, probably the themes fragment or activity, has to be updated. I need to confirm that ThemesListContract.View2 exposes hideLoading, probably through the base view interface. I need to confirm that hideLoading actually stops the pull-to-refresh indicator, or the refresh will never visibly end. I leave the paging logic alone: page 1 on refresh, page + 1 on load-more, size 15. retry(3) stays too, which means one call can send up to four requests. A test should pin down that a refresh requests page 1 and calls hideLoading, and that a load-more requests page + 1 and calls refreshThemesList. It should also pin down that disposal follows the view's lifecycle.